DoubleFilterFlow and the other flow wrappers and suspend lambdas name the continuation, the suspension marker and Unit through short, unclear aliases. They should use the standard Kotlin coroutine types instead, so the code is readable and clearly matches the coroutine runtime. Behaviour must stay the same.

Right now DoubleFilterFlow.collect wraps the incoming collector in a DoublePrefFlow and passes it, with the continuation, to $this_filter.collect. If the result is the suspension marker, it returns it unchanged. Otherwise it returns Unit. The continuation is typed as nm.e_2, the marker is read from om.a_2, and Unit is jm.e0_2.a. None of these names says what it is. I want Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.a to appear directly. The control flow stays exactly as it is. Renaming only this file would leave it out of step with its siblings, so StringFilterFlow, TimedFlow and the SuspendLambda-based put lambdas get the same treatment.

The risk is the identity check. The marker I compare against has to be the same object the upstream collect actually returns. Otherwise a suspension would be reported as completion. The override also has to keep matching op.f_2's collect signature, and that still needs a look. A test should cover two cases. When upstream finishes without suspending, collect returns Unit. When upstream suspends, collect passes the marker straight through.